Parsing order dates with the shared PARSE_FORMAT in the deprecated ZOrder class depends on the JVM's default locale. On machines with a non-English default, month or day names in incoming dates can fail to parse. Parsing should behave the same on every machine.

ZOrder builds PARSE_FORMAT as a SimpleDateFormat from the FORMAT pattern with no locale argument, so it takes the JVM default locale. The date strings come from an external source whose text is fixed. Any text fields in FORMAT, such as month names, day names or AM/PM markers, will then only match when the default locale happens to be English. The same formatter is shared with ZOrderItem, as its comment says, so both break together. I am not restating the pattern here, so whether it has text fields still needs a look. Pinning the locale is worthwhile either way.

I'll pass Locale.US to the constructor and import java.util.Locale. Locale.ROOT would also be stable, but US is the usual choice for English-language date text. The time zone stays separate in PARSE_TIME_ZONE, and this change does not touch it. A test should set Locale.setDefault to a non-English locale, such as German, parse a sample date with PARSE_FORMAT, and restore the default locale afterward.